Several Robolectric test classes each repeat their own loop over MainActivity's support fragments to find one fragment by its class. The copies differ in small ways, so the tests drift apart. The suite should have one shared way to get a screen's fragment of a given type, returning null while none is there yet.

In this test, the home helper loops over main.getSupportFragmentManager().getFragments(), returns the view of the first RMagicHomeFragment1, and otherwise returns null. MemberCenterActivityTest, NubiaLoginActivityTest and ShopStartActivityTest each carry their own version of that loop. ShopStartActivityTest's private fragment helper throws an AssertionError when nothing matches, while the others give null. I am moving one lookup into Screens as fragment(FragmentActivity, Class). It returns the first instance of the type, or null, because callers such as home and tool use null to mean "not shown yet", and NubiaLoginActivityTest asserts non-null on its own.

Here home calls Screens.fragment and returns the view only when a fragment was found. That drops the android.support.v4.app.Fragment import. ShopStartActivityTest loses its throwing variant and switches to the static import. Its callers probably relied on the throw to fail fast, so they still need a look: a miss now surfaces later as a null dereference. The tests' existing assertions should hold with no change in meaning.